The catalog screen's view model has fallen out of step with the shared menu, navigation, preference and catalog APIs, and it no longer builds. The catalog screen should work as before: search, help, language, sync, share, custom collections, and bulk download and remove. Its nav bar should show the collection title and breadcrumb trail. First-run asset downloads should still start from the root catalog, but without blocking screen setup. The selected conference tab should also be saved, so the catalog reopens on the tab the user last chose.

Right now the view model builds the catalog UI state using names that the surrounding code no longer provides. It reads preferences through `.protocols` and imports `getLocale` and `stateInDefault` from packages that no longer provide them. It passes `changeLanguageOnTap`, `searchOnTap`, `helpOnTap` and `refreshOnTap` to `CommonMenu`, and builds `OverflowMenuItem` with `title`, `vectorIcon` and `onTap`. The other view models are moving to `onLanguage`, `onSettings`, `onNavigate` and to `AppBarMenuItem` and `DialogUiState` types, so the catalog screen has to follow the same conventions. The root cause is API drift, and the fix is mostly renaming to match the current signatures.

Where the behavior actually changes, I want to be deliberate. The menu's help entry should take an `onNavigate` callback that forwards whatever route the common menu gives it. The catalog should not hard-code its own help route there. `onHelpClick` still needs a route from `catalogScreenHelp()`, which probably no longer resolves, so I'll define it as a small private function returning the help tips route. Search now takes `contextLibraryCollectionId` and `contextLibraryCollectionUri`, and I'll pass the same collection id and URI lookup as before.

The nav bar info used to come from one `navigationRepository.getNavBarInfo` call. I'll build `NavBarInfo` directly instead: the collection title comes from `catalogRepository.getCollectionTitleById`, the middle slot is null, and the trail comes from `getTrailForCatalogDirectoryInternal` with the flag set to true. This still runs on `ioDispatcher` in `init`. Asset setup for the root collection used to call `catalogAssetsUtil.initialize()` synchronously inside `init`. I'll launch `checkAndDownloadInstallNewInitialDownloads(locale.value)` on `appScope` with `ioDispatcher`, so construction doesn't block and the download isn't cancelled when the view model is cleared. The root-only guard stays the same.

The bulk download and remove helpers now return `List<LocaleAndItemId>` rather than strings, because the repository takes `includeHidden` and returns ids tied to a locale. That flag still reads the archived-content preference once per call with `first()`, so the existing comment still holds. The UI state fields become `appBarMenuItems` and `refresh`. I'm also adding a setter for the last conference tab index. It writes the preference on `appScope` with `ioDispatcher`, so the save finishes even if the user leaves mid-tap. Without it, the tab index flow only ever reads, and the UI has no way to save a choice.

Some edge cases need to keep working. The tab index flow still starts at 0 until the stored preference delivers its first value. A blank collection URI still falls back to "/library" as the return target after a language change, in both simple-reader and full modes. Custom collections stay limited to the root catalog, and simple reader mode still gets only the language and settings entries. `CatalogUiState` and the screen composable that reads these fields need the matching renames, and `CommonMenu` must expose parameters with these exact names. Both still need a look.

For tests, I want to check that each overflow and icon item navigates to the expected route, including that help routes pass straight through `onNavigate`. The language entry should fall back to "/library" when the URI is blank. Setting the tab index should persist it, and the tab index flow should emit 0 before the preference loads. Download all and remove all should pass the `includeHidden` value taken from the archived preference, and should hand `LocaleAndItemId` lists to `catalogAssetsUtil`. The nav bar info should carry the collection title and trail, and initial downloads should be requested only for the root collection.